The stats settings screen shows whatever the local hero held when it opened. It never asks the server for the current hero record, and it does not refresh when that record arrives. After points are spent, the sheet can stay stale. Opening the screen should fetch the hero's current stats and show them, both on entry and after a points change.

Right now the screen grabs the player from ActorRegistry and builds an ActorAi. It sets state 101 and only recalculates from what the character already carries. Nothing requests a fresh hero record. When a kind-0 packet lands, NetSession reads it into Equipment and sets dataReady, but the screen doesn't react unless it is in the state-104 wait. I'll request the hero on entry. NetSession will apply the Equipment record to the player as it arrives. Before recalc the screen will also call Equipment.applyTo on the character. In update, while state is 102, the sheet is only viewed (viewedState) and dataReady is set, I'll call startSelection so the sheet rebuilds. Clearing dataReady just before the point-delta packet goes out keeps a stale flag from passing for the reply.

Edge cases: ActorAi now recalcs in its constructor, possibly before the character has a stats block or skill record. So recalc and applyTo must bail on nulls, and NetSession should skip a null player. I still need to check that startSelection clears dataReady again, or the state-102 check would rebuild every frame. A test should open the screen, deliver a hero record, and confirm the viewed sheet updates once. It should also confirm that a point change waits for a fresh reply.